The frame library's JSON list parser and key-value config store now live in single packages (`core.parser` and `core.config.store`), but the app still imports them from scattered old locations. It also saves module configs through `AppConfigAction`. Imports need to match so the project builds again and downloaded app configs keep being stored.

AppConfigLoadTask downloads the module list, parses it with JsonListParser, and stores it through AppConfigAction.saveAppConfigs when the list is non-empty. It sets Result to true only after that save. The library has moved JsonListParser from `core.json` to `core.parser`, so the old import probably no longer resolves. I also want the module-list storage to live in one small `action.AppConfigStore` class. That class serializes the list to JSON under a single key via the frame's config store, and the home grid reads it back from there. I point this task at that class instead of AppConfigAction.

The app class shares its simple name with the library's store. Inside it I refer to the frame store by its fully qualified name rather than importing it. That avoids a name clash.

Other files need the same import fixes. Each one still has to be checked so none keeps an old package path for either class.

A test should confirm two things. A non-empty download is saved and then read back in server order. An empty or null list saves nothing, and reading back before any save gives an empty list.